The token store's accessors carry generic names, getPrimaryStoredValue, getSecondaryStoredValue and storeValue, that say nothing about holding the access and refresh tokens. Callers and tests have to guess which value is which. The store should say plainly what it keeps and what it is for.

Right now every caller that builds a Bearer header reads a_2.getPrimaryStoredValue. That covers the permit test's multipart upload, the web view load, the Picasso and Retrofit interceptors, the logout call and the Firebase token refresh. The refresh path in IjinTidakMasuk_AddEdit and ApiClient pairs it with getSecondaryStoredValue and writes back through storeValue. ApiClient already wraps these in getAccessToken, getRefreshToken and saveTokens, so the meaning is known. It just isn't expressed on a_2 itself. The class name a_2 is unclear, but I'm leaving it alone and only renaming its methods, which keeps the change small.

Since the methods are renamed rather than aliased, every call site has to move in the same step, test files included, or the build breaks. I'll search for any remaining uses of the old names. The behaviour shouldn't change. SettingsTest should still see a different access token after a password change, and ConfirmTest should still find the Bearer header on the first web view load.